LoginPasswordTextWatcher repeats, nearly line for line, the TextWatcher that re-checks the login button when the account text changes. Two copies of the same behaviour can drift apart. The password field should re-check the login button in exactly the same way as the account field, from a single definition.

Today LoginPasswordTextWatcher implements TextWatcher on its own. It holds a LoginActivity, leaves beforeTextChanged and onTextChanged empty, and calls loginActivity.updateSubmitButton() in afterTextChanged. That is the same job LoginEmailTextWatcher does for the account field. The cleanest fix is to have the password watcher extend LoginEmailTextWatcher and keep only a constructor that passes the activity to super. That removes the duplicated callbacks and the field, and the unused Editable and TextWatcher imports go with them. I keep the class and its constructor signature so that LoginActivity can still create it as before. The same de-duplication is happening in the model classes, which now extend ThematicBean or CommunityNewsBean.

I still need to check some things. LoginEmailTextWatcher must be non-final and package-visible with a LoginActivity constructor, and its afterTextChanged should probably do nothing beyond updateSubmitButton(). Any email-specific logic there would now also run for the password. Code that read the old loginActivity field may need the inherited one. A test should type into the password field and confirm that the submit button's enabled state updates just as it does for the account field.